MainViewModel, like the other view models and repositories, is built by hand with a long list of constructor arguments: Application, AppExecutors, ApiService2, GameRepository, UserRepository and more. The app is moving to dependency injection, so these classes should get their collaborators from the shared dependency graph instead of being wired up manually at every call site.

Right now MainViewModel has a plain primary constructor. Whoever creates it has to gather the Application, AppExecutors, ApiService2, GameRepository and the rest of its arguments. The app is being reworked so that the Application class builds the component and injects activities, with fragments injected through their base activity. For that graph to produce MainViewModel, the class needs a constructor the injector recognises. The lightest way is to annotate the existing constructor with @Inject and import javax.inject.Inject. That keeps the parameter list and the class body as they are. The other choice, writing a module with a provides method, would only repeat the argument list in a second place.

This works only if every parameter type can be bound. GameRepository, ConfigRepository and MusicRepository are getting @Inject constructors alongside this class. Application, AppExecutors, ApiService2 and UserRepository still need checking for a binding or a module provider. A test should confirm that the graph compiles and that MainViewModel resolves with all its dependencies.